The list adapters (BookAdapter, AyatAdapter, DoaAdapter and the others) all use a view holder class called NisnVH, and their remove methods take a parameter named city. Neither name has anything to do with books, verses, prayers or names, so anyone reading the code is misled. The names should describe the list items they handle, and the adapters should keep their current behaviour.

In BookAdapter, getViewHolder inflates item_book and wraps it in a NisnVH. onBindViewHolder casts every holder back to NisnVH, and its comment says the cast is valid because only NisnVH holders are ever created. remove(Ayatdata city) looks up the item with indexOf and, if found, removes it and calls notifyItemRemoved. The meaning of "Nisn" is unclear, and "city" has nothing to do with an Ayatdata. Both names are misleading. I am renaming the inner holder to ItemVH and the parameter to item. The comment about the cast has to name the new class so it stays accurate. The fields, the findViewById lookups and the binding logic stay exactly as they are.

The same pattern is repeated in AyatAdapter, DoaAdapter, IstigosahAdapter, BayiAdapter and NamaAdapter, so I am renaming them all the same way. That keeps one vocabulary across the adapters and avoids a mix of old and new names. I also need to fix the comments in those adapters that mention NisnVH, such as the notes about shared layouts. NisnVH is a protected inner class, so code outside each adapter probably does not reference it, but I should still search the project for leftover uses before finishing. Since this is purely a rename, a test only needs to confirm that each adapter still builds, binds and removes rows the same way as before.